The class the editors, actions, panes and selection models all depend on is still called Application2. The name says nothing about what it is, and the "2" suffix invites confusion. Give it a clear, descriptive name across the codebase so that constructor signatures and casts say what they expect.

TimeScaleEditor imports org.zennenor.upic.app.Application2 and takes it as its constructor parameter, passing it on to the ScaleEditor super constructor along with the localized "Time Scales" title and "timeScales" key. The class is really the workspace that holds the open piece, its selection, status reporting and current pattern and waveform paths, so I am renaming it to PieceWorkspace. I could keep the old name as a deprecated subclass or alias, but with every caller inside the project, one clean rename is simpler and avoids two names for the same thing.

In this file only the import and the constructor parameter type change. The body and the super call stay as they are. Other classes need the same rename: SoundSelection, MainPanel, the field accessors, OpenPiece, InsertPiece and the pattern and modulation actions, which cast their context. ScaleEditor's own constructor probably needs updating too, and I should check that. There is no behavior change, so the check is mainly that everything compiles and that these editors still open with their titles intact.